The SPO2H ECG running view goes blank whenever it redraws without new samples, for example after invalidation or a repeated onDraw. The waveform drawn so far should stay on screen between data batches instead of disappearing until the next samples arrive.

Right now DrawECGLine returns early when btoi or btoi.mList_data is null, or when mInt_index is not less than btoi.mInt_index. That guard is there so repeated onDraw calls do not append the same batch to the path twice. Android hands onDraw a canvas that needs repainting in full, though, so returning without drawing anything wipes the trace. The accumulated path still holds the waveform. It just never gets painted on those frames.

I'll keep the guard exactly as it is, so no samples are appended twice, and paint the stored path before returning. I considered caching to a bitmap, but the path already carries the state, so a bitmap isn't needed. The paint should probably match the one used in the normal drawing branch, which still needs a look: green, stroke width 3. I'm creating it per call for now. Keeping it as a field would avoid that allocation. The null cases take the same early branch, so the existing path, possibly empty, gets drawn there too. A test should confirm that several onDraw calls with no new index leave the waveform visible and the path unchanged.